In the AI action bar's "location not authorized" prompt, the element that should match the width of the text "授权位置，发现附近西西弗" never gets a real width. It stays at zero. The prompt should track the text's actual rendered width, including when the expanded state switches the text style.

In the column of the unauthorized-location branch, `lineWidth` is declared as `val lineWidth by remember { mutableStateOf(0.dp) }`. Because it is read-only, nothing can assign to it, and nothing measures the `LegoText` anyway. Whatever later reads `lineWidth` probably sizes a line under the text, so it always gets 0.dp. To fix this, the delegate becomes a `var`, and the text reports its size when laid out. `onGloballyPositioned` is already imported in the file, so I'll attach it to the `LegoText` modifier. The callback gives pixel sizes, so I'll take `LocalDensity.current` in the composable scope and convert inside `with(density)`. I'll need a new `LocalDensity` import.

Pixel sizes could be stored in an Int state and converted at the point of use. Keeping the state in Dp leaves existing consumers unchanged. The width is re-reported when `isExpand` swaps between `lego_design_label_02_400` and `lego_design_label_05_400`, so it follows the font change. The first frame still renders with 0.dp before layout feeds back. A UI test should assert that the dependent element's width equals the text's measured width in both expanded and collapsed states.